In the box subdivision code of SpaceEnumerationCalculator, each of the eight child BoxNode objects is built with a depth held in a local named d2. The name says nothing about what the value is, so a reader has to work out that it is the children's depth. That local should get a name that plainly says "child depth". This is a readability cleanup only, and behaviour must stay exactly the same.

The split routine sets a local to depth+1 and passes it as the last argument to all eight BoxNode constructors. There is one constructor for each octant, and the octant is chosen by bits 4, 2 and 1 of the index for x, y and z. The name d2 is unclear. It could be misread as "depth squared" or "second dimension", even though it is simply the depth of the new nodes. I will rename it to childDepth in its declaration and in all eight constructor calls. That fits the existing comment, which already talks about children.

I considered inlining depth+1 into each call and dropping the local. I rejected that because it repeats the same expression eight times, and a named value makes it clearer that all children share one depth. The local lives only inside this method, so nothing outside it is affected. I still need to check that childDepth does not shadow a field or another local in the enclosing scope, and that the name d2 is not used later in the method, for example near the return. No new test is required because there is no change in behaviour. The existing subdivision tests should still pass. If they do not check it already, a test could confirm that every child produced by the split has depth exactly one greater than its parent.